The institute sign-up screen misbehaves in several ways. If the two passwords don't match, the loading spinner keeps spinning and nothing tells the user why. An email typed with stray spaces is stored trimmed but is sent to authentication untrimmed, so sign-up can fail or register an address that doesn't match the profile. The saved profile often has no push token. When sign-up fails, or when the fallback sign-in for an already-registered email fails, nothing appears on screen. The screen should give clear feedback in each of these cases and store a usable token.

Right now the sign-up button's click listener sets `signUpProgressBar` to visible and then compares the untrimmed password fields. If they differ, nothing else happens, so the spinner stays on with no message. When they match, `createUserWithEmailAndPassword` gets the raw email text, while the profile later uses `emailId.text.toString().trim()`. The collision fallback, `signInWithEmailAndPassword`, also gets the raw email. Any whitespace around the address therefore reaches Firebase Auth even though the stored profile is clean. I want both auth calls to use the trimmed email. The password comparison keeps using the untrimmed text, because spaces in a password are deliberate.

The missing token comes from ordering. `FirebaseMessaging.getInstance().token` completes asynchronously and only assigns the `token` field inside its listener. The profile object is built right after the request is made, with whatever `token` holds at that point, which is usually empty or stale. I could chain the whole profile write inside the token callback, but then a failed token request would block the profile from being saved. A smaller fix is to leave the profile write as it is and have the token listener write the value into `userProfileDB.child(user!!.uid).child("token")` once it arrives. I still need to check that the profile model's token field is actually serialized under the key "token", or this would write a sibling value nobody reads.

Failures are only logged. For a collision, the code already falls back to signing in with the same credentials. If that sign-in fails, for example because of a wrong password, I'll show a toast saying the email is already registered and include the exception message. For other creation failures I'll show a generic "Sign up failed" toast. That toast has to skip the collision case, because the outer branch hides the spinner before the sign-in attempt finishes, and the user would otherwise get a premature failure message while the sign-in is still running. These callbacks can fire after the fragment is detached, so the toasts go through `context?.let` rather than `requireContext()`. The password-mismatch branch runs synchronously inside the click handler, so `requireContext()` is fine there. That branch also has to set the spinner back to GONE.

Because these callbacks outlive the view, I'll also override `onDestroyView` to set `_binding` to null, so the fragment doesn't keep the destroyed view hierarchy alive. Any callback that reaches through the binding after that point needs a look. The spinner is referenced as `signUpProgressBar`, which is probably a local captured from the binding, so it should keep working. The comments describing the spinner, the trimming and the token behaviour need rewording to match.

Tests should cover these cases:
- mismatched passwords hide the spinner and show "Passwords do not match" without calling auth;
- an email with leading or trailing spaces reaches both auth calls trimmed;
- after a successful sign-up the profile's token child holds the messaging token;
- a collision followed by a failed sign-in shows the "already registered" message, while a plain creation failure shows only the "Sign up failed" message;
- after the view is destroyed the binding is null and late callbacks don't crash.